Players have no way to get rid of technique meltdown early: it just runs its 60 seconds. Players should pick up the ability to repair it the first time they suffer a meltdown, and then be able to spend cursed energy on Shift+G to clear it.

Right now TechniqueMeltdownEffect applies the meltdown by putting a TECHNIQUE_MELTDOWN instance on the player for DURATION_TICKS at amplifier 0 and showing a dark red action-bar message. There is no hook for anything that reacts to a meltdown, and nothing to remove the effect. The repair feature needs both. Learning should happen at the moment a meltdown lands, so the cleanest trigger is the same apply method: right after the message, I hand the player to MeltdownRepairLearnLogic.tryLearnOnMeltdownApplied. I also need a static clear(ServerPlayer) that removes TECHNIQUE_MELTDOWN. That way the repair path, probably PlayerBrainDamageData.tryRepairMeltdown fired by RepairMeltdownC2SPacket, doesn't have to touch the effect registry itself.

The learn step should be idempotent, since meltdowns recur. The "try" naming suggests the learn logic is the place that checks PlayerMeltdownRepairData.hasLearned before doing anything. Clearing when no meltdown is active should just do nothing. Tests should pin down three things. The first meltdown sets the learned flag, and later meltdowns don't re-announce it. clear() removes the effect. A repair attempt before the ability is learned does nothing.